In the email OTP entry view, focusing an empty digit field currently pushes focus forward to the next field. A user tapping into the middle of a partly filled code can skip ahead of gaps. Focus should instead move back toward the earliest empty slot, so digits are entered in order.

The focus listener in OtpFocusChangeListener looks at the field that just gained focus and at its neighbours, one step of owner.step ahead and behind, in otpEditTextList. Today an empty current field always calls requestFocus on nextEditText. That moves the cursor away from the gap the user landed on, toward later slots. A filled field with a filled previous one already passes focus back. I want the empty case to mirror this: when the current field is empty and the previous one is also empty, request focus on previousEditText. When a listener fires on each focus gain, the focus can keep stepping back until it reaches the first empty slot that follows a filled one, or index zero. At index zero previousEditText is null, the safe call does nothing, and focus stays put.

I also need to rewrite the comment so it describes the backward behaviour. A test should check three cases. Focusing an empty field after empty ones ends on the earliest empty field. Focusing an empty field right after a filled one stays there. Focusing the first field does nothing. I still need to check that isInputFilled treats a null field as not filled.